Several local variables in the code-receive screen have unclear or misleading names. The merchant detail request map is called `paramsAdg`. The TextView that shows the ¥ symbol is just `text`. The done key on the keyboard is held in `pointKey`, which suggests a decimal-point key. `onConfirm` also starts with a leftover statement that reads and trims the input and then discards the result. The names should say what each variable holds, and the dead statement should go, so the screen is easier to read. Behaviour must not change.

In `CodeReceiveActivity`, the merchant-info request builds an empty map called `paramsAdg` and passes it to `NetData.post` with `Api.merchInfoDetailUrl`. In `initView`, the `fuhao` TextView is called `text` and gets `Html.fromHtml("&yen")`. In the keyboard listener, when there is input and the code is `Keyboard.KEYCODE_DONE`, the code looks up the key for that same code, puts it in `pointKey`, and relabels it "收款". The name `pointKey` misleads, because the key is the done key, not a decimal point. `onConfirm` also opens with `etInput.getText().toString().trim()`, whose result is never used.

I'll rename these variables in place to `params`, `yenView` and `doneKey`. Other screens in this cleanup use `params` for request maps, so that name keeps them consistent. I'm leaving `R.id.fuhao` in the layout as it is, because renaming the id would mean touching the XML for no real gain. The odd log tag "=--coed " also stays, so the log output is unchanged. Deleting the trimmed-input statement is safe because `trim()` has no side effects and the value is never used. The permission request later in `onConfirm` keeps using its own logic and is not touched.

Each rename is local to its block, so nothing else in the file refers to these names and no other file needs changing. There is no new behaviour to test. A check would confirm that the symbol still shows ¥, that the done key still reads "收款" after input, and that confirm still triggers the camera and storage permission request.